The UI tests each carry their own copy of two small helpers: counting the data rows of a list by unwrapping its header/footer adapter, and reading the latest toast through Robolectric. The copies differ slightly, and a list with no adapter gives -1 in some places and 0 in others. Tests should share one definition of each.

Right now QuestionsTest has a private count() that casts the adapter of list() to a HeaderViewListAdapter and returns the wrapped adapter's count, or -1 when there is no adapter. It also calls ShadowToast.getTextOfLatestToast() inline. SearchTest and SceneListTest do the same thing, SceneListTest through its own news() helper. CircleTest casts without any null check. FeedBackTest inlines the cast. Shop keeps an instanceof-guarded count() that returns 0 when there is no adapter, plus its own toast(). Every copy repeats the same cast, and most of them assume the adapter is always wrapped.

I want the guarded version to live on Phone as Phone.count, so every test calls that instead of casting to HeaderViewListAdapter. The toast() helper should move somewhere the home tests can reach, probably a shared test base. Once that is done, the HeaderViewListAdapter and ShadowToast imports can go from this file. One edge case matters. The old local count() returned -1 with no adapter, and the shared helper returns 0. The until() waits here target 10 and 13 rows, so the difference shouldn't change what they wait for. Still, I need to check that the waits don't return early or hang when a list has no adapter yet, and that the toast assertion "已无更多数据！" still passes.